The trade-history test places its order by hand. It builds the add_order request itself, waits on a callback, and digs the pay id out of the answer. The shared order helper already does this the way the app's add-to-cart does, so the test duplicates that code and can drift from it. The test should get its order the same way other tests do, so that there is one definition of "the buyer orders an item."

Right now listsTheItemsSold signs the buyer in to xyq on server 1. It then calls the network client directly with user_trade.py?act=add_order, passing eid xyq-e2 and serverid 1, and spins with Await until a BaseHttpCallback fills a one-element array. After that it pulls orderid_to_epay out of the first element of the "orders" array and hands it to the stub server's markPaid. Orders.placeOrder already does this through OrderApi.addOrder with server 1 and returns the id for the pay. Its only snag is that it takes a FragmentActivity, and this test has no activity until later. So I'm widening placeOrder's parameter to Context; it only passes it to BaseHttpCallback, which also accepts the application. Then the test calls it with RuntimeEnvironment.getApplication().

This change also lets me drop the now-unused imports: ProductContext, BaseHttpCallback, JSONObject, HashMap and Map. It is probably worth a look that other callers of placeOrder still compile; passing an activity where a Context is expected should be fine. The test's assertions should stay unchanged. It should still pin down that the sold 超级神猪 shows in the trade history list after the order is marked paid. That confirms the helper's request carries the same eid and server as the hand-written one did.